A feed whose pricing object has no unlock entry, such as JSON with "pricing":{}, crashes when asked whether unlocking is free. It should count as free, like a feed with no pricing or an unlock amount of 0. The unlock data also gets lost when a feed's pricing is passed through a Parcel.

Right now `isUnlockFree()` treats a null `getPricing()` as free, but then calls `getPricing().getUnlock().getAmount()` without checking the unlock. When Gson reads `{"pricing":{}}`, `mUnlock` stays null, so this throws a NullPointerException. I'll add a null check on `getUnlock()` to the chain and update the javadoc to say a missing unlock counts as free. I'm not defaulting `mUnlock` to a zero-amount object, because that would hide the real difference between "absent" and "zero". Explicit null checks also match how the missing pricing case is handled now.

`Pricing.writeToParcel` writes nothing and the `Pricing(Parcel)` constructor reads nothing, so an unlock is dropped on a parcel round trip. I'll write `mUnlock` with `writeParcelable` and read it back with `Feed.Unlock`'s class loader. `writeParcelable` handles null, which fits the missing-unlock case. This needs `Unlock` to be Parcelable, which I still need to confirm. The test should assert that `{"pricing":{}}` is unlock-free, next to the existing empty, zero and non-zero cases.